The tests for MapDirections call openCoordinates and openLocation with the Application context and check what the application started. The real screens call these from an Activity, so the tests do not exercise the path the app actually takes. For example, starting a view intent from a non-activity context behaves differently. The tests should drive MapDirections the way the screens do, from an Activity. They should check that the web-map fallback and the labelled geo pin are started from that activity, so that what the tests assert matches what users get.

Right now MapDirectionsTest gets its context from RuntimeEnvironment.getApplication() and passes that Application into MapDirections.openCoordinates and openLocation. It then reads shadowOf(app).nextStartedActivity. Both tests, noMapsAppOpensTheWebMap and geoHandlerGetsALabelledPin, therefore prove only that an Application context can launch the intent. The screens pass their own activity. An Activity's startActivity differs from the Application's, for instance in whether a new-task flag is needed. So a regression that only shows up from an activity context could slip through, or the tests could depend on Application-only behaviour.

I'll replace the app property with a lazily built Activity from Robolectric.buildActivity(Activity::class.java).setup().get(). A plain Activity is enough, because MapDirections only needs a context that can start activities and reach a PackageManager. Building it lazily means each test instance builds its own. I'll leave a short comment saying the screens call these from their activity. The started intent is then read from shadowOf(activity), because an activity-context start is recorded on that activity's shadow. The geo handler is registered through activity.packageManager, which probably resolves to the same shadow package manager as the application's, so the resolve check in openLocation should still see it.

The imports change to match: Activity and Robolectric come in, and RuntimeEnvironment goes. The assertions stay the same. With no maps handler the fallback is an ACTION_VIEW on the maps.google.com URL for "12.97,77.59". With a registered handler, the geo URI carries the "(Convention Centre)" label. If MapDirections adds a flag or checks the context type, these tests should still pin only the action and data, not the flags.